The list divider decoration works only for vertical lists. When a RecyclerView scrolls horizontally, every item still gets its gap underneath and a coloured bar is painted across the list width, so items touch side by side and stray bars appear. Horizontal lists should get a plain gap to the right of each item that has a divider, with no bar drawn, and vertical lists should behave as today. Callers also want `withSpace(spacing)` and `createDivider(spacing)` as factory names, alongside the existing ones.

Right now `getItemOffsets` gives every position that passes `hasDivider` a bottom offset of `dividerHeight`, whatever the orientation. `onDraw` then paints a strip from `parent.paddingLeft + paddingHorizontal` to `parent.width - parent.paddingRight - paddingHorizontal` under each child. That layout only makes sense vertically. In a horizontal list the bottom inset adds nothing between neighbours, and the strips show up where they don't belong. I'll add a small `isHorizontal` check that reads `orientation` from the layout manager when it is a `LinearLayoutManager`. `GridLayoutManager` extends that class, so grids are probably covered too. Any other layout manager, or none at all, falls back to vertical behaviour, so existing users see no change. When the list is horizontal, the offset moves to the right side, still sized by `dividerHeight`, and `onDraw` returns early.

I'm not drawing a vertical bar for the horizontal case. The request is only for spacing, and drawing one would need separate inset rules, since `paddingHorizontal` has no clear meaning across a row. `hasDivider` still decides which positions get a gap, so whatever it does for the last item carries over. The two new companion functions just delegate to `create`, the same way `ofSpacing` and `b` do. Tests should pin down three things. A horizontal `LinearLayoutManager` yields a right-only offset equal to `dividerHeight`. A vertical one keeps the bottom-only offset. No drawing happens in horizontal mode.